The adapters' view holders wrap every findViewById result in an explicit cast to TextView, EditText, RoundImageView, NotScrollListView and so on. The SDK's findViewById is generic now, so these casts are redundant noise and produce lint warnings. Remove them across the adapters without changing behaviour.

In SureTheOrderAdapter's ViewHolder, each field (userHead, userName, focus, leaveMsgTv, allCounTv, totalPrice, product) is assigned by casting the result of view.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. That means the target field's type already fixes T, and the cast adds nothing. So I can drop the casts and assign directly. The field declarations give the type, so inference works, and the runtime check stays in the same place: a mismatched id still fails with ClassCastException at assignment.

The same pattern appears in the other adapters, including calls on popView and on the activity context in ShoppingCartAdapter, so I'll clean them up together. One thing needs a look: any call whose result is passed straight to a method or chained, instead of being assigned to a typed variable, still needs its cast or an explicit type argument. The project also has to compile against SDK 26 or higher, which I should confirm. There is no behaviour change, so a successful build and lint run are the check.